On the gateway QR scan screen, scanning an empty code or one that does not parse into a gateway leaves the scanner stuck: nothing happens and no further codes are read until the screen is reopened. Spotting should carry on after such a code. The "new gateway" hint toast should also show reliably when a gateway is added.

In onScanQRCodeSuccess, the parsing and the database lookup run in a new Thread. When the result string is empty, or Gson returns a null GatewayBean, the runnable just returns. Probably the scan view stops spotting once it reports a success, so these early returns leave it idle for good. I restart it with scanQRCodeView.startSpot() at both returns. The call touches a view, so it goes through runOnUiThread rather than running on the worker thread. I am keeping the existing silent behaviour, with no feedback for these cases, and I update the comment to say that spotting goes on.

The same thread issue affects the new-gmac branch. ToastUtil.show is called straight from the worker thread, and a toast from a thread without a looper can fail. I wrap it in runOnUiThread too. A test should scan an empty string and then a non-gateway JSON, and check that a valid code scanned afterwards is still picked up. It should also check that a new gmac shows the hint and closes with RESULT_OK.